UpdateAppSettingUseCase returns the opaque type app.core.lh, built with unclear single-letter calls. Its two update methods should return a standard RxJava Completable instead. That lets callers use familiar operators, and it keeps this use case in line with the other use cases moving off these types.

Today updateAppStatus and updateAppVoiceStatus each wrap a DAO write in lh.d(...), and the supplier returns lh.b(). From how they are used, lh acts like a deferred completable, d like defer and b like complete, but the names say none of that. Sibling use cases such as GetAppSettingUseCase and UpdateContactsUseCase are moving to io.reactivex.Completable and Single. So I swap the return type to Completable, use Completable.defer, and return Completable.complete(). Completable.fromAction would also work, but keeping defer matches the existing shape and the siblings, and it changes nothing else.

The timing stays the same: the DAO call still runs only on subscription, not when the method is called. Callers of these two methods probably chain lh-specific methods with short names, so each one needs a look and an update to the standard Completable API. A test should check that calling the method alone does not touch appsDao, and that subscribing calls updateAppStatus or updateVoiceStatus once with the given package and status, then completes.